DurationLabel cannot be placed inside a real composition hosted in an Android view. Its invoke contract, unit value and composer type are its own, so a Kotlin content lambda driven by the shared composer cannot call it. I want it to act as an ordinary Kotlin two-argument function over that composer, so duration labels can render, recompose and skip inside a hosted screen and be checked in view-level tests.

Today DurationLabel implements BinaryAction, returns UnitValue.INSTANCE, and casts its first argument to UiComposer. For kind 0 it formats the duration through LongFormat.asText. The new host path works on kotlin.jvm.functions.Function2, kotlin.Unit and the mp2 composer: ComposeViewBase, TextBlocks.text, and the content lambdas wrapped in ComposableContent. As it stands, a label built from DurationLabel cannot join that path. The fix is to implement Function2, return Unit.INSTANCE, and cast to mp2 in both branches. I would rather do that than wrap the label in an adapter, because TextBlocks.text already takes an mp2 and the label passes its composer straight to it. For kind 0 I produce the text with String.valueOf(duration). LongFormat is tied to the old types, and that branch only needs the plain number. The kind-1 branch keeps its label logic. I still need to confirm that mp2 offers shouldExecute and skipToGroupEnd, since TextBlocks itself calls S and V.

The test should host two kind-1 labels under ComposeHostView and first check that the texts read "1 h", "8 h" and "Más". It should then confirm that a label invoked with changed flags 2, meaning bit 0 clear and bit 1 set, is skipped and keeps showing its old untracked value. A click that writes the tracked state should update only the first label.